The 16dp icon after the title in NeoPayView is drawn by the custom helpers.DrawableSpan, which is extra code to maintain and which the rest of the UI code probably does not otherwise need. Render the icon with the platform's standard image span instead, keeping the same look: the title text stays visible and one space separates it from the icon.

Today the title is built in a SpannableStringBuilder with two spaces appended. A drawable is given bounds of 16dp by 16dp through DensityUtils.dp, wrapped in a DrawableSpan, and spanned over only the last of those two spaces. Android's own android.text.style.ImageSpan takes a Drawable whose bounds are already set, draws it in place of the characters it covers, and uses those bounds for its size. So I can construct ImageSpan(drawable) directly, drop the DrawableSpan import and add the ImageSpan one. The bounds, the span range and the flags stay as they are.

One difference to watch is vertical alignment. The ImageSpan(Drawable) constructor aligns to the bottom of the line, and DrawableSpan may have centred the icon or used the baseline, so I still need to check that class before deciding whether to pass an explicit alignment. I also need to search for other users of DrawableSpan before deleting it. A test should confirm that the span at the last index is an ImageSpan, that it covers exactly one character, and that the title text before it is left unspanned.